The prepaid card unload test stops once the balances are checked. It never covers sending the unload's document by e-mail from the confirmed-transfer screen. We want the test to show that the customer gets a success message and an e-mail describing the unload.

Today the unload scenario in PrepaidCardLoadTest confirms the transfer. It then checks that demo1's PREPAID balance drops by 20 and CURRENT rises by 20, and it ends there. The confirmed-transfer screen also has a send button, confirmedTransferDetailsSendButton, and nothing exercises it. A regression in mailing the document would go unnoticed. I'll extend the same test rather than write a new one, because it already leaves the app on the confirmed screen with a known amount and source account.

The send is asynchronous, so I keep a reference to the latest AlertDialog before tapping. Then I wait with runUntil until a different dialog appears and the spinner is gone. Checking for dialog identity keeps an earlier dialog from passing as the result. The dialog message should match R.string.successful_email_msg. On the server side, I fetch the last mail sent to demo1's address and assert that it contains ": 20.00 from " plus PREPAID, which ties the mail to this unload. That needs an added assertTrue import. I probably also need to confirm that server.lastEmail and server.email exist on the fake server.